The add-product screen has several rough edges. If the system kills the activity while the camera is open, the path of the photo being taken is lost, so the returned picture never shows up. Opening the shop or sale-type picker clears the field straight away, and closing the dialog without choosing anything wipes out the earlier choice. The image file stream is never closed after decoding. When a save comes back with an unrecognised result, the user sees nothing at all. Each of these should behave sensibly, because together they make adding a product unreliable.

Right now `filePath` is only a plain field on the activity. When `takePhoto` hands off to the camera, a low-memory kill followed by recreation brings the activity back with a null `filePath`. The result handler then has no file to decode. My fix is to write it out in `onSaveInstanceState` and read it back in `onCreate` once `initViews` has run. Both the write and the read tolerate null, so a fresh launch works as before. The detail activity has the same camera flow, so it needs the same handling.

`showDialog` currently calls `parent.setText("")` and creates an empty `IdName` before the user has chosen anything. The caller assigns whatever comes back to `shop` or `sell`. So dismissing the dialog leaves the view blank and the field empty. I could restore the text when the dialog is dismissed, but it is simpler to hand the current selection in. The dialog then begins from a copy of it and no longer clears the view. I make a copy, not a reference, so the existing object is not changed in place. I also need to check that `IdName` has an (id, name) constructor.

After `BitmapFactory.decodeStream(fis)` the stream is never closed. I close it right after decoding and log any IOException, which matches the style used elsewhere. The rotated-photo path reads the file again by itself, so nothing depends on `fis` remaining open. In the save result handling, the inner success branch has no else, so a silent failure shows nothing. I add "保存失败" there.

A test should recreate the activity with a saved bundle and confirm the photo path survives. It should also open the shop picker, cancel it, and check that the earlier shop and its label are still there.